Restoring the wallet database from Google Drive writes straight over the local database file. If the download stops partway, the user is left with a truncated database and loses their data. A failed restore should leave the existing local database untouched.

Right now DriveSyncActivity opens a FileOutputStream directly on getDatabasePath("walletData"). Opening that stream truncates the database at once. The Drive contents are then copied through buffered streams, and the tail only reaches disk when out.close() flushes. So any exception or interruption during the copy leaves a file holding only the bytes written so far. The restore path in RestoreGoogleWalletActivity has the same pattern, so both need the same fix.

My plan is to stream into a sibling file named after the database path with ".download" appended. Only after out.close() succeeds do I copy it over the database with WalletPlusTools.copyFile and then delete the temporary file. A rename would be cheaper, but copyFile already exists and I don't have to worry about how renameTo behaves when the target exists. The final copy can still fail partway, though that window is much smaller. If the download throws, a stale ".download" file probably stays behind, and a later attempt truncates it when it reopens it. A test should force the input stream to fail mid-copy and check that the database bytes are unchanged. A second test should check that a complete download replaces the database and leaves no temporary file.